The mixed-business detail screen crashes when the share or collect buttons are tapped before the detail request has come back. The business info is still null then. Taps made at that point should just do nothing. A second problem: when a business has no images, or its image list can't be parsed, the business name and its badge are never shown. A missing image list should hide only the banner, and the rest of the detail should still render.

The screen keeps `bMixInfo` null until the detail response arrives. The share click handler on `actionFive` builds its link from `bMixInfo.getId()` with no guard. `requestCollectBusiness` also reads `bMixInfo.getId()`, after it has already called `showLoadingDialog()`. So an early tap throws a NullPointerException. In the collect case the dialog is already up when it happens. I'll put an early return on `bMixInfo == null` in both places. In `requestCollectBusiness` the check has to come before `showLoadingDialog()`, so we never show a dialog that nothing will dismiss. Greying out the buttons until the data loads is an option, but it means tracking button state across the screen, and a silent no-op is enough here. Whatever calls `requestCollectBusiness` is covered by the guard inside the method, so those callers need no change.

The display method parses the image list inside a try/catch. When the list is null or empty, it returns from the whole method. Everything after that, from the `getIs_user()` badge text onward and including the name, is skipped. I'll flip the condition so that `bannerMockData` runs only when the list is non-null and non-empty, and let the method continue either way. A parse failure still leaves `ImageList` null, so that case goes down the same path. Tests should cover three things: share and collect taps before load don't crash or show a dialog; with an empty image list the name and badge still appear; and with a valid list the banner is still filled.